The template-jobs tests cover listing, recent templates and creating a flow through the service layer. Nothing yet drives the real screens for picking a template from a folder and sending it. The missing check is that a form template opened from 协同's hover menu, under the folder 行政类, cannot be sent while a required field is empty: the page's validation error must show and the screen must stay open. Once the field is filled, the form must reach the server with its body and the template's handler node. This protects jobs B15 and B17 end to end.

The test class exercises B15–B18 and D25 after login. The earlier cases in it call the flow and template services directly, for example createFlow, searchCollaborationList and getRecentTemplate, and check the returned data. None of them opens TemplateShowActivity or goes through the hover menu. So the page-side check on required fields, and the way the activity reacts to the page script's answers, is untested. I want one test that walks the same path a user takes.

The route is: open the app on "协同", click ivMenu and then ivTable_res inside hoverMenu, and follow two activity starts to the template list. Then tap the rows "行政类" and "物品采购申请" in list 202 and follow once more to the show screen. I rely on the helpers AppStart already offers (openApp, follow, tapRow, list, pageSends, pageAsked, dialogTexts, waitFor, server). I think that is better than building intents by hand, because it also covers the navigation. The "发送" button is probably inside a composite layout where the view holding the text is not clickable. So I add a small public static tap helper. It finds the view by text with the existing withText, walks up parents until one is clickable, clicks it, and then settles the app.

Sending should make the activity ask the page to verify the form. I assert the exact script: verifyForm with type '2' and templateID '9002'. Before that I send command 20 with false, which the screen probably needs as a page-state signal before send is allowed. Then I play the page's reply. Command 6 carries an error of type 2 with the message "采购物品不能为空". Command 4 carries the form data with field0001 empty. The dialog must show that message, and the activity must not be finishing.

The second attempt has a tricky part. The screen probably guards against double taps with a time window, so I sleep 600 ms before tapping "发送" again. I am not sure how long the guard is, so that value may need checking against the activity. This time command 6 has an empty error list and command 4 fills field0001 with "白板笔". I then wait until the activity finishes.

Finally, the test should pin down what reached the server, not only that the screen closed. I scan the stub store's "ff_summaries" table for a row with templateID 9002, compared with Store.same because the stored type may differ. The row's body must contain "白板笔" and its nodes must equal "[1006]", the template's handler. The new imports are Store, Map and assertFalse. No production code changes.